The GUI screens and their tests compare key codes against bare integers such as 256, 259, 65 and 69. A reader has to know GLFW's numbering, or rely on a comment, to tell which key is meant. Key handling and tests should name the keys so they read clearly and stay easy to maintain.

In WrititingGuiWindow, func_231046_a_ checks key == 256 before the text field t gets the input, so the screen closes even while t has focus. The comment explains this by saying "Key 256", which tells a reader nothing about which key it is. AlloyGuiWindow has the same check with a comment noting that 256 is escape. The tests pass 256, 259, 65 and 69 directly. These codes follow GLFW's numbering, and lwjgl's GLFW class already provides named constants for them, such as GLFW_KEY_ESCAPE. I will import those rather than define my own constants per screen, since any local copy could drift from the real values.

Behaviour does not change. GLFW_KEY_ESCAPE is 256, so the early-return order in func_231046_a_ stays as it is. I will reword the comment to say "Escape" and keep its point about taking effect while t is focused. In the tests, each number maps to a named constant: escape, backspace, A and E. The existing assertions, that escape closes the screen and that E is swallowed by the focused field, should still pass unchanged. The other screens probably need the same check for stray numeric key codes.